After the splash screen the app opens HomeTabActivity, a separate home screen, rather than MainActivity, the main tabbed home. The splash should lead straight to MainActivity so there is one home entry point. The splash should also use the same status bar helper as MainActivity.

Right now navigateToHome in SplashActivity builds an IntentStarter and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. It then starts HomeTabActivity. The splash also imports StatusBarUtils from the immersion package, while MainActivity is moving to statusbar.StatusBarUtils. The fix is to point the starter at MainActivity and keep the same flags, so an existing MainActivity in the task is reused. I also update the comment that names the target, and import StatusBarUtils from statusbar so both screens share one helper. MainActivity has to resolve from this file without an added import, which probably means it sits in the same package. That still needs a check.

MainActivity is gaining a settable initial tab, a public selectTab and a separate interstitial entry point. Those are probably what whatever HomeTabActivity did will now call. Other references to HomeTabActivity and its manifest entry still need a look. A test should confirm that the splash launches MainActivity with both flags. It should also confirm that a second launch reaches the existing instance rather than creating a new one.